The ForgeEvents class is hard to read in places. The pending-knockback map and the code that loops over it spell out java.util.List in full. The record that holds one recorded hit has a plural name, even though each instance is a single hit. The leaves check writes out full package paths for TagKey, Block, Registries, BlockTags and BlockState. The file should read like the rest of the code, with imports and a singular record name. This is cleanup only: knockback boosting and leaves detection must behave exactly as they do now.

Today ForgeEvents keeps PENDING_KNOCKBACK, a ConcurrentHashMap keyed by the target's UUID. Its values are lists of KnockbackHits records, each holding the attacker's UUID, the target's pre-knockback velocity, a multiplier and a ticksLeft counter. The attack handler adds a record with ticksLeft 4 when the multiplier is above 1.0001 on the server side. The per-player tick walks the map with an iterator. It removes expired or applied hits, decrements the rest, and drops a target's entry once its list is empty. Further down, isLeaves checks LeavesBlock, BlockTags.LEAVES and a c:leaves tag held in COMMON_LEAVES. That part is written almost entirely with fully qualified names, even though ResourceLocation and LeavesBlock are already imported.

Nothing is broken. The issue is readability. The plural record name misleads, because `new KnockbackHits(...)` builds one hit and the list is what holds many. The inline qualified names make the generic types and the tag declaration long and noisy. The fix is to rename the record to KnockbackHit and import java.util.List, TagKey, Registries, BlockTags and Block. The short names then work everywhere. BlockState is already imported, so isLeaves can use it as is.

Another option is to leave the qualified names in place only where a name clash forces them. I checked the imports for a clash. There is no other List, Block or TagKey imported, so the short names are unambiguous. I could also pull the leaves logic into its own helper class, but that goes beyond a naming cleanup. I'm not doing it here.

The record is private and nested, so the rename has no effect outside this class. All uses are in this file: the map's field type, the construction in the attack handler, the iterator's entry type, the local list, the loop variable, and the `hits.set` that rebuilds a hit with the decremented tick count. Every one has to change together, or the class won't compile. The record's components stay in the same order with the same names, so attacker(), preVelocity(), multiplier() and ticksLeft() accessors still work. Java records need no serialization concerns here, since the map lives only in memory.

For isLeaves, the only risk is importing the wrong Block or TagKey. They must be net.minecraft.world.level.block.Block and net.minecraft.tags.TagKey, to match the previous qualified forms. COMMON_LEAVES must still be built from Registries.BLOCK and the c:leaves location. I'll also leave the tick logic alone: the removal on ticksLeft <= 0, the `i--` adjustments and the empty-list cleanup. The rename must not touch behaviour.

There is no new behaviour to test. A successful compile and the existing checks are the main verification. If there are tests around sprint knockback, they should still show that a boosted hit is applied at most once and that it expires after the attacker's ticks run out. A leaves test would confirm that vanilla leaves, anything tagged minecraft:leaves, and anything tagged c:leaves still count as leaves. A block matching none of them, such as stone, should not.